The model loader registry is still typed against a local `codec.LoaderFactory` interface. The rest of the code now works with Glide's own types, such as `Encoder`, `DrawableResource` and `GifDrawable`. As a result, loaders written against Glide's `ModelLoaderFactory` cannot be registered or looked up without adapting or casting them. The registry's `add` and `getModelLoaders` should accept and return Glide's `ModelLoaderFactory` directly. Registration and lookup should behave as they do today, and callers should not have to deal with two parallel factory abstractions.

Today `ModelLoaderRegistry` keeps named buckets of `ModelLoaderEntry` objects, and each entry holds a `LoaderFactory<T, R>` from `codec`. `add` puts a factory into a bucket. `getModelLoaders` walks `bucketNames` in order, and for every entry where `entry.handles(modelClass, dataClass)` is true it adds the unchecked-cast `entry.factory` to the result. The only thing tying this to the local interface is the factory type. The matching rule (the entry's model class equal to or a supertype of the requested class, the requested data class equal to or a supertype of the entry's) does not depend on it.

I could wrap Glide factories in an adapter that implements `LoaderFactory`. That would keep two abstractions alive, though, and would not match what the encoder registry is getting, where `DataEncoder` gives way to Glide's `Encoder` in the same way. The simplest consistent route is to swap the type: change the import to `com.bumptech.glide.load.model.ModelLoaderFactory` and carry it through the `add` parameter, the `getModelLoaders` return type and local list, the cast, and the `ModelLoaderEntry` field and constructor. Bucket ordering, the `handles` check and the synchronization stay exactly as they are. The unchecked cast keeps its `@SuppressWarnings`.

Callers of `add` and `getModelLoaders` elsewhere will probably need their types updated, and whatever still implements `codec.LoaderFactory` needs a look, either to migrate it or remove it. A test should register factories in several buckets and check that `getModelLoaders` returns them in bucket order. It should also confirm that a lookup with a subclass of the registered model class, or a supertype of the registered data class, still matches, and that an unrelated pair returns an empty list.